The method that turns profile search filters into a sorted map no longer compiles. Its ordering comparator is not accepted for a map keyed by plain objects. Basic and address field filters must still share one ordering, and a later value for the same field must still replace an earlier one.

In toSearchFiltersMap, the profileFields map is a TreeMap<Object, Object> built with ProfileOrAddressFieldComparator.getInstance(). That constructor needs a Comparator<? super Object>. The comparator is probably typed to a narrower key type, so the generic check rejects it. The keys mix basic profile fields and address fields, which is probably why the map is keyed by Object at all. So I can't just narrow the map's key type without first checking what the loop puts into field. Making the comparator itself generic over Object would change its signature for every other caller, and that needs a look first.

The smallest fix is to cast the instance to a raw Comparator at this one call and import java.util.Comparator. The cost is an unchecked warning. The risk is a runtime ClassCastException if a key the comparator can't handle ever reaches the map, so I should confirm the loop only inserts profile or address fields. A test should call toSearchFiltersMap with mixed basic and address values and check two things: the keys follow the comparator's order, and a repeated field keeps its last value.